The banner and interstitial MRAID views use vague names: the content parameter of loadContent is called "str", and a local layout-params variable carries a member-style "m" prefix. Readers have to guess what they hold. Names should state their meaning, with behaviour left exactly as it is.

In the MraidBannerView constructor, the web view is added with a RelativeLayout.LayoutParams sized from 320 by 50 dip and centred horizontally. That object is held in a local named mWebViewLayoutParams. The "m" prefix normally marks a field, so a reader may look for a member that does not exist. A plain name like layoutParams fits its scope. In loadContent the argument is named "str". That says nothing about what it holds, and since it is passed straight to super.loadContent as page markup, "html" is clearer.

I keep the rename purely cosmetic. The state guard in the banner (load only while state is 1 or 3), the sizing and the CENTER_HORIZONTAL rule all stay as they are. MraidInterstitialView overrides loadContent with the same "str" parameter, so I rename it there too, leaving its state-0 check alone. That keeps the two overrides consistent. The base MraidView signature probably deserves the same name, but I still need to check it. No new test is needed; the existing behaviour tests for the state guards should pass unchanged.